The card result screen's data binding class is out of step with the layout base class and the view model it serves. It extends the wrong binding base and reads view model fields that no longer carry the screen's data: title, amount, phoneNumber, closeLabel, bankName, serial and cardInfo. Its click handlers call methods such as onSeeDetailClick, onCloseClick, onCopyClick and onShareClick. As a result the screen can fail to build or show the wrong values, and its buttons can do the wrong things. It should bind to the card mobile success layout, fill each view from the matching current view model field, and send each tap to the matching action.

Today CardInfoBindingImpl extends CardInfoBinding and implements PositionClickListener.ClickCallback. In its bind pass it reads seven observables from the view model: title, amount, phoneNumber, closeLabel, bankName, serial and cardInfo. It registers each one under ids 2 through 8 so that later changes mark the binding dirty. Its click callback branches on position flags and calls onSeeDetailClick, onCloseClick, onCopyClick and onShareClick on the view model. The class comment says it binds the card result layout to a CardSuccessViewModel, with observable strings for the text views and toolbar title and five click listeners.

The mismatch is in both the base class and the member names. The generated views this class fills belong to the card mobile success layout, so the parent should be CardMobileSuccessBinding, not CardInfoBinding. The view model now exposes the screen's data as notifyTitle, amountText, phoneText, expireDate, successMessage, transferTime and toAmountText. Its actions are copyCardSerial, onBackClick, copyCardCode and hideKeyboard. The mapping I intend follows the slot each observable already occupies. notifyTitle feeds the title slot, amountText the amount slot, phoneText the phone slot, expireDate the old close-label slot, successMessage the old bank-name slot, transferTime the old serial slot and toAmountText the card-info slot. On the click side, the first branch copies the card serial, position4 goes back, the branch after position2 copies the card code, and position21 hides the keyboard.

I keep the existing local names, registration ids and dirty-flag structure and swap only the field reads and call targets. Renaming the locals such as viewModelBankName or viewModelSerial would be tidier, but it would touch every place they are used to set text, and the registration ids must stay stable against the listener slots. Keeping the shape limits the risk of breaking the change-tracking. The "// read viewModel.x" comments will be stale afterwards. I should probably refresh them, but they carry no behavior.

The new parent probably leaves setVariable abstract, so the class needs an override. For now it returns false, which tells the generic data binding path that no variable was accepted. That means the view model has to reach this binding through a typed setter, not setVariable. I need to confirm such a setter exists and is what the screen calls. If anything inflates this layout and relies on setVariable with the view model's id, the screen would stay empty.

Null handling stays as it is. Each read is guarded by viewModel != null, and updateRegistration is called even with a null observable, which detaches any earlier listener. The click branches also check the view model before calling it. I should verify that the view model's field types match the locals, which are ObservableField of String for the text slots. For example, expireDate and transferTime must be observable strings and not plain values. Other bindings in the project are being moved onto renamed fields at the same time, so the shared view model and base classes probably have to land together with this.

A test should set a view model, change each of the seven observables, and check that the right view updates. It should confirm that the toolbar title follows notifyTitle and that the field standing in for the old serial slot shows transferTime. It should also fire each click position and assert that copyCardSerial, onBackClick, copyCardCode and hideKeyboard are each reached from the intended view. Finally, it should check that setVariable returns false for any id.